Each level unlocks its weapons by passing a bare number to WeaponCatalogue.unlockWeapon. In level6 that is 6, and the reader cannot tell which weapon it means. In some levels the number even matches the level number, which looks intentional but isn't. Make every level's unlock call say which weapon it unlocks by name, with no change to which weapon each level unlocks.

Right now level6.unlockNewWeapons returns WeaponCatalogue.getInstance().unlockWeapon(6, true). Its class comment and inline comment both just say "weapon 6". The same pattern runs through the other levels. level5 passes 0, level2 passes 2, level4 passes 4, and level9 passes 9. level7 goes further and passes its own LEVEL_NUMBER, so a weapon index silently depends on the level number. The cause is that weapon identity lives only in magic integers. I'll use named id constants on BaseWeapon, which the levels reference through a new import. That beats reusing LEVEL_NUMBER-style coupling, and it beats keeping literals with better comments, because a comment can drift away from the value it describes. For level6 the constant is BaseWeapon.FROSTBOMB_ID, and the comments should name the frost bomb and the grenade for level5.

The key risk is the mapping. FROSTBOMB_ID must equal 6, and every other level's constant must equal the literal it replaces, or players get the wrong unlock. I should check BaseWeapon's values against each old literal. The boolean second argument has to stay exactly as it was: true for level6, false for level5. A test should assert that each level's unlockNewWeapons requests the same id and flag as before.